The keyboard view types its delegated-property metadata with project-local wrapper types (ActivityDelegate, PropertyReference1), not the standard Kotlin reflection types that sibling views like PlaylistView and TvBannerView are moving to. I want Tv3KeyboardView to describe its binding property the same way, with kotlin.reflect.KProperty, so all custom views share one consistent model and the extra wrapper types can eventually go away.

Right now Tv3KeyboardView keeps a static propertyDelegates array typed as ActivityDelegate. It holds one PropertyReference1 built from the class, the name "binding" and the getBinding() signature. getBinding() reads index 0 and passes it to bindingDelegate.getValue, then casts the result to Tv3KeyboardBinding. The other views in this batch are switching the same pattern to KProperty and kotlin.jvm.internal.PropertyReference1Impl. So the keyboard view is the odd one out, still depending on local names that mirror the Kotlin ones.

I'll keep the shape as it is: same field name, same constructor arguments (owner class, "binding", signature string, flags 0), same single-element array. Only the types change, to KProperty for the array and the local in getBinding(), and PropertyReference1Impl for the instance. I'm not retyping bindingDelegate here. I still need to check that its getValue accepts a KProperty, and whether the ActivityDelegate and PropertyReference1 imports have any other users before dropping them. A test should inflate the view and confirm getBinding() returns a Tv3KeyboardBinding. Ideally it also checks that propertyDelegates[0] reports the name "binding".